When a service log refresh comes back with no entries, or with a null result, the list keeps showing the rows from the previous load. That is misleading, because the log appears to have entries it no longer has. An empty result should clear the list.

Right now bindData only builds a ServiceLogListAdapter and sets it on lvData when arrData is non-null and has at least one element. In every other case it does nothing. Whatever adapter the list view already holds stays attached, so stale rows remain on screen after a refresh that returns nothing. I could clear or reset the existing adapter in an else branch. It is simpler to treat null as an empty ArrayList and always bind a fresh adapter, so the null and empty cases go through the same path. I also assign the empty list back to arrData so later code that reads it probably won't hit a null. The adapter constructor needs to accept an empty list, which is worth a quick check. If ArrayList isn't already imported in this file, the import has to be added.

A test should load a non-empty arrData, call bindData, then set arrData to null and call bindData again. It should assert that lvData's adapter reports zero items. It should do the same with an empty list. It should also confirm that a non-empty result still binds all of its rows.